Several classes, MediaUploaderView among them, do dp/sp-to-pixel conversion through unclearly named utilcode classes (`w`, `f`) that say nothing about what they do. Callers should go through the library's readable `SizeUtils` entry point instead, so the code is easier to read and stays stable against the library.

MediaUploaderView passes its 6dp item spacing to MediaItemDecoration through `w.dp2px(6f)`, imported as `com.blankj.utilcode.util.w`. Other classes use the same pattern, reaching either `w` or `f` for dp2px and sp2px. It is unclear why these single-letter names exist or why two different ones do the same job. Either way, they hide intent and are fragile to depend on. The library's public `SizeUtils` offers the same conversions under a descriptive name, so I'll swap the import and the call site. The converted value should stay 6dp.

I'll make the same replacement everywhere `w.` or `f.` conversions appear. That includes Kotlin files and one fully qualified `f.sp2px` call, and further files beyond these probably need it too. I should search the project for any remaining imports of `w` or `f` so none slip through. Nothing in the logic changes, so the main check is that it builds. A quick look that item spacing, dialog heights and corner radii render the same as before is also worthwhile.